Exporting finance data to Excel in the settings export screen has two problems. If the screen is closed or the export is cancelled, the cancellation is caught as an ordinary error: it is logged and reported to crash reporting as if the export failed. Also, when writing the spreadsheet throws, the workbook is never closed. Cancellation should simply stop the export without an error report, and the workbook should always be closed.

The export coroutine in ExportFragment wraps its work in a try with a catch for Exception. That catch prints the stack trace and records the exception with FirebaseCrashlytics. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled, for example because the fragment's scope goes away, the cancellation is swallowed and reported as a crash. That is noise in crash reporting, and it stops cancellation from propagating. I'll add an earlier catch for CancellationException that rethrows it, so structured cancellation keeps working and the generic handler only sees real failures.

In the function that writes the workbook, Workbook.createWorkbook opens the book. After that come createSheet, the cell formats, the writes, then book.write() and book.close(). Any exception in between skips close(), so the file resources leak. I'll wrap everything after creation in try/finally with close() in the finally block. One case to watch: if write() itself throws, close() still runs, and close() might throw too and hide the original error. That's acceptable here. A test should check that cancelling the export records nothing with Crashlytics, and that a failure during writing still closes the book.